The password file is loaded and saved through the PasswordLockManager singleton, while the PIN-entry screens read their password, reminder and salt from PasswordInfo. The stored password settings should live in one place, so that what is loaded from disk is what the lock and entry screens check, and what the settings screens change is what gets written back.

Today loadPassword in CardRepository reads a flat JSON object and passes the "password", "email" and "salt" strings to PasswordLockManager.getInstance() through setPassword, setReminder and setSalt. The save path later builds password.json from the same singleton's getters. PasswordTextWatcher and PasswordEntryFragment already go through PasswordInfo.getInstance(). If the two holders really are separate, a PIN loaded at startup may never reach the screen that checks it. I am keeping PasswordInfo because the entry code already depends on it, so only the callers move and the JSON keys stay as they are. The load and save logic keeps its structure: unknown keys are still skipped, and a missing file still leaves the values unset. The doc comment needs the new name too.

The same rename has to happen in EmailLinkClickListener, PasswordCheckedListener, SettingsExpandableAdapter and SingleFragmentActivity. Those classes and PasswordEntryFragment also call fragment and activity methods by unclear short names like l(), a(i, 1), f(), r() and e(). Switching to getActivity, startActivityForResult, onStop, onResume and getSupportFragmentManager keeps them readable. I should probably search the rest of the project for leftover PasswordLockManager references. A test should write password.json with password, email, salt and an extra key, reload it, and check that PasswordInfo returns the three values and ignores the extra key. It should also save them back and get the same JSON.